Many members of AppComponent have names that do not match the types they return. For example, deepLinkRouter() returns an AuthStateProvider and authStore is a Country. Callers and tests are hard to read and easy to misuse. Each accessor should be named after what it actually provides.

At present the settings test checks the logged-out state by calling component.deepLinkRouter().isLoggedIn(). It builds the expected checked country from CountryNameProvider().getName(component.authStore). Both names mislead: the first returns an AuthStateProvider and the second a Country. The same holds across the interface. Examples are connectivity as EventLogger, crypto as PriceFormatter, storage as CoroutineContexts and accountManager as KirkLogger. The cause is naming only; the bindings themselves are fine.

I'm renaming each member after its type rather than adding correctly named aliases next to the old ones. Aliases would leave two names per binding and keep the confusion alive. Every consumer has to move together: the Kotlin stamp-cards component, the Java livechat and help Retrofit code that uses the generated getters, the account tests and this settings test. The two odd names, dispatchers and userSession, both expose the unqualified Retrofit and I leave them alone. The tests keep their assertions and only switch to authStateProvider() and country, so they should behave the same after the rename.